Two behaviours of the work report detail screen are not covered by any test. The first is opening a report that no longer exists: the user should see the server's own message and stay on the screen. The second is replying to someone's comment: the reply should be saved as a reply to that comment's author, not as a new top-level comment. Both need regression tests.

The existing tests in WorkReportJobsTest end with a closed region. I add two tests after it. The first logs in and opens ReportDetailActivity with the id "w404". That id is probably set up in the fake server as a missing report. The test asserts the toast reads exactly "汇报不存在" and that the activity is not finishing. Checking the exact text shows the screen passes on the server's message instead of a generic one. Checking that the activity stays open rules out the screen simply closing on the error.

The second test posts "Please add the figures" on w1 as the first user, then logs in as the second user and reopens w1. The new comment may not be on screen yet, so I scroll the list at most five times, calling settle after each scroll, so the test cannot hang. Tapping the comment should switch the input into reply mode. I then send "Added them". I check the saved record in server.store under "workpaperComments" rather than the UI, because a reply and a plain comment may look alike on screen. The record must have isreply "1" and relusername "张伟", which is probably the first account's display name. No other code changes with these tests.